Bottom sheets that receive a click callback through their constructor break when the system re-creates them, for example after process death or a configuration change. Fragments need a no-arg constructor, and the callback can't come back anyway. When the system re-creates one of these sheets, it should close cleanly instead of crashing or sitting there with a dead callback.

VendorFilterBottomSheet takes onVendorFilterClick as a required constructor parameter. When the FragmentManager restores the sheet, it instantiates it reflectively with no arguments. That probably fails, because there is no no-arg constructor. Even if it succeeded, the lambda would be gone. The same pattern runs through the other sheets: SortByBottomSheet, SelectDateBottomSheet, CancelOrderBottomSheet and the rest. I'll give each callback a default of an empty lambda so a no-arg constructor exists. Then, in onCreate, a non-null savedInstanceState means the sheet was re-created, so I call dismiss().

The alternative is moving the callbacks to the Fragment Result API or a shared ViewModel. That would keep the sheet working after restore, but it means rewriting every caller. Closing the sheet is the smaller, consistent fix. The sheets that have no onCreate need one, along with the Bundle import. A test should rotate, or recreate the host, while a sheet is open and check that no crash happens and the sheet is gone.